The map fragment that switches between search display modes, ModeToggleMapFragment, still has the old rentals-side favorites manager and message manager injected. It should use the same favorites and messaging managers as the rest of this app. Right now this screen depends on the generic rentals implementations. Favoriting or messaging started from the map may therefore behave differently from the same actions on other screens. The fragment should get the app's own favorites and messaging managers through injection. The field names and everything else about the screen should stay unchanged.

Today ModeToggleMapFragment declares `favsManager` as a `FavsManager` from the rentals api package and `messageManager` as a `MessageManager` from the rentals messaging package. Both are lateinit `@Inject` fields alongside a long list of other managers. The app now has its own `PmFavsManager` in the rentals favorites package and `PmMessageManager` in the solveno messaging package. This fragment should receive those. The fix is to change the declared types of the two injected fields and swap the imports. I keep the field names `favsManager` and `messageManager` so call sites inside the fragment, and any subclasses (it is `open`), still compile by name. Whether every method they call exists with the same signature on the new types needs a check. If something is missing, the compiler will report it.

I could keep the old types and bind them to the new implementations in a module. That would hide which manager the screen really uses and could change other injection sites. Changing the field types is explicit and local to this screen. Subclasses that read these fields with the old types probably need a look, as do tests that construct the fragment with fakes.

The generated `ModeToggleMapFragment_MembersInjector` has to follow. Its provider fields and constructor and `create` parameters for the favorites and messaging managers move to `Provider<PmFavsManager>` and `Provider<PmMessageManager>`, with matching imports. The dagger graph must be able to provide both new types, or the build fails. A test should confirm that the fragment is injected with `PmFavsManager` and `PmMessageManager` instances, and that favoriting and messaging started from the map reach those managers.